The sign-up screen no longer compiles against the reworked MainActivity, login and helper APIs. It still calls a `submit` method on the login manager to create accounts. It uses the old `facebookConnection` and `googleConnection` fields on the activity to start social sign-in, and it opens the legal terms page through a URL utility that is being retired. The sign-up screen should build again and behave as it does today. Email sign-up and social sign-up should create the account, social login should still log in, and the terms link should still open the legal page in a browser.

Today SignUp creates accounts by calling `getLoginManager().submit(...)` in two places. One is the social `signUpCallback`, where `ma.useSubmit` chooses between creating and logging in. The other is the end of the email form flow, which sets `useSubmit` to false and then creates the user. The Facebook and Google buttons reach the activity through `facebookConnection` and `googleConnection`. The terms link goes through `AppUtils.openUrl`. MainActivity now exposes `facebookHelper` and `googleHelper`, and the other callers already treat `register` as the account-creation entry point on LoginManager. GoogleConnection and LoginScreen both switch from the old names to `register` and `login`. SignUp is the remaining user of the old names, so it has to follow them.

The fix here is renaming, with no change to behaviour. Both `submit` calls become `register`. The `login` branch of the callback stays as it is. The two button handlers use the new helper fields, with the same analytics events before each. For the terms page I call the Kotlin `openWebsite` extension through `ContextExtKt`, passing the activity as the receiver. I don't keep a thin AppUtils wrapper, because the other screens are moving off those utilities too. I need to check that `openWebsite` takes a Context and a String, and that it launches a browser the same way `openUrl` did. One oddity stays as it is. The email path sets `useSubmit` to false right before calling `register`, so a later social callback would log in rather than register. That ordering is existing behaviour, and this rename is not the place to change it.

Tests should confirm the following. Submitting the email form calls `register` with the built user exactly once. The social callback calls `register` when `useSubmit` is true and `login` when it is false. The Facebook button calls `facebookHelper.login` with the callback, and the Google button calls `googleHelper.signIn`. Tapping the terms link opens the legal URL.